The push receiver builds its order notifications with bare numbers: a 1 for the sound's audio stream and a 3 for the notification defaults. A reader cannot tell which stream or which defaults those mean without looking them up, and the same values are repeated in two places. I want these calls to say what they mean, matching the named mode constants now used for shared preferences elsewhere, with no change in how notifications sound or vibrate.

In MyReceiver, both notification builders call setSound with the custom raw "mm" resource and the literal 1 as the stream type, then setDefaults(3). The platform constants give these numbers meaning: stream type 1 is AudioManager.STREAM_SYSTEM, and 3 is the bitwise OR of Notification.DEFAULT_SOUND (1) and Notification.DEFAULT_VIBRATE (2). I will replace each literal with its named form, which needs an import for AudioManager. Notification is probably already imported because the code builds a Notification object. The values passed to the builder stay exactly the same, so behavior is unchanged. That is the whole aim here. The other activities are getting the same cleanup, with getSharedPreferences mode 0 becoming MODE_PRIVATE.

I am keeping STREAM_SYSTEM rather than switching to STREAM_NOTIFICATION, even though that might look like the more natural stream. Switching would change which volume slider controls the sound, and this is only meant to be a readability pass. For the same reason I am leaving alone the question of whether DEFAULT_SOUND overrides the custom sound. That deserves its own look. Both builder sites have to change together, so the two paths stay identical. There is no real logic to test. A quick check is that STREAM_SYSTEM equals 1 and DEFAULT_SOUND | DEFAULT_VIBRATE equals 3, and that an order push still plays the same sound and vibrates on a device.